The KDoc in ScheduleSplitter still describes the inserted gap entry as a TemporalGroup, but the item the splitter emits is a DefaultScheduleGapItem. Anyone reading the class, its apply override or its helpers is pointed at a name that does not match what the code emits. The comments should name the real item type so the docs agree with the code.

ScheduleSplitter walks the schedule per day, collects the delegated placeholder items that follow sessions, and inserts a gap item ahead of the first collected placeholder. The apply override returns the upstream unchanged when gaps are hidden. Its KDoc covers the class, apply, splitSchedule and the finalizeCurrentDivider lambda, and in four places it names TemporalGroup as the inserted item. The item type is DefaultScheduleGapItem, so each of those references is stale. I also see the same pattern elsewhere: PreselectedSessionCategoryFilter's doc says FilterGroup where ScheduleFilterGroup is meant, and TodayCarouselUseCase's comment says ItemCard where ScheduleCard is meant. Those files are being brought in line at the same time.

The fix is only to swap TemporalGroup for DefaultScheduleGapItem in these comments. The wording around it stays the same. That includes the note that placeholders starting before the last session of the group ended are not collected, and the condition that a divider is only inserted if the group ends after it starts. Nothing about behaviour changes: splitSchedule, finalizeCurrentDivider and apply keep their logic, so no test needs adding or changing. I should still search the rest of the project for TemporalGroup in comments or docs and fix any leftovers the same way. There is nothing to pin in tests beyond the existing splitter tests still passing.